The recorded text line for a screen now lists the fragment's own content before the header values. The home and transfer tests still expect the old order, so their checks no longer match the recorded lines even though the screens show the right things. The home test's expectations need to follow the new order. They must still check the same header values: planet, coins, cash, energy and team value, and the counted-up coins after the free-coins reward.

Today HomeRewardsTest asserts that program.shown contains "fragment Home [3, Club shop, Play match, Tournaments, Earth, 25, 50,000, 10/10, 4,610]". After the reward it looks for a line starting with "fragment Home [3, Club shop, Play match, Tournaments, Earth, 27, 50,000". The line a fragment produces now puts the button labels first and the header items after them. The home line reads "Club shop, Play match, Tournaments, 3, Earth, …". The "3" now comes just before the planet. What that 3 is stays unclear to me. It is probably part of the header block, since it moves with it. So the fix is to change the expected strings to the new order and leave the values alone. The home screen keeps an exact full-line match, and the after-reward check stays a prefix match that still reaches the coins.

For BuyMarket in TransfersTest, the coins and cash now sit at the end of the line. A single prefix can no longer cover both the title and the header, so that check becomes startsWith "fragment BuyMarket [Buy market" together with endsWith ", 25, 50,000]". This keeps the test tied to the values that matter without depending on the filter labels in between. The tests should still pin down the starting 25 coins and 50,000 cash, the 10/10 energy and the 4,610 team value. They should also check that the header moves to 27 and then 28 coins after collectFreeCoins. Other tests that match whole "fragment …" lines probably need the same look.